Several composables pass layout alignments through unclear references such as `N0.a_2.e0`. Nobody reading the code can tell which alignment is meant. The column of labels that counts down to zero should state its horizontal alignment with the standard Compose alignment, so its centered layout is obvious. How it renders should not change.

In `ComposableSwitchLambda`, the `Column` that stacks the labels takes three arguments: a modifier from `androidx.compose.foundation.layout.c.u(Modifier, 40)`, `Arrangement.spacedBy(24.dp)`, and `N0.a_2.e0` as its horizontal alignment. The labels run from 5 down to 0. What `N0.a_2.e0` means is unclear from its name. Elsewhere it is given the type `Alignment.Horizontal` and passed as `horizontalAlignment`, and the same cleanup maps it to `Alignment.CenterHorizontally` at every call site. I will use that same mapping here so the whole codebase reads the same way and the value itself stays put.

This needs `androidx.compose.ui.Alignment` imported in this file. `Modifier` is already imported. I am leaving the modifier call `c.u(...)` alone for now, though it probably deserves a look later. I am not adding a local alias, because the standard constant already names the intent. A screenshot or layout test should confirm the labels are still centered horizontally and spaced 24.dp apart.